The summary object behind each jackpots-list row has field names that do not describe what they hold. The lottery is called "ticket", the jackpot amount is "winCount", the currency symbol is "name", the time until the next deadline is "drawing", and the deadline timestamp is "price". Anyone reading the jackpots list adapter, the jackpot handler or the tests has to work out what each field really means, and misreading them invites bugs. I want these fields named for what they contain, with every user updated to match. The app should look and behave exactly as it does now.

Right now the jackpots list adapter fills each row from a TicketSummaryLoader.TicketSummary, and the field names do not say what they hold. The adapter reads `ticket` as a Lottery2 to pick the GUI adapter, bar colour, description, outdated-app pref key, button tag and online-delivery check. It parses `winCount` as the jackpot number, and a NumberFormatException falls back to 0. It shows `name` as the currency label. It passes `drawing` (a Duration) and `price` (a LocalDateTime) to AppUtils.formatRemainingTime, then checks `drawing.toDays() < 1` for blinking. Looking at addSummary in the loader, `name` comes from getCurrencySymbol, `drawing` from getNextDrawingInfo, and `price` is built with LocalDateTime.of from the upcoming drawing date and its deadline info. So `price` is really the deadline and `drawing` the time left until it.

Nothing here is broken in behaviour. The trouble is readability and the risk that comes with it. A field called `price` that holds a deadline, or `winCount` that holds a jackpot, is the kind of thing someone will misuse later. I'll rename the fields to `lottery`, `jackpot`, `currencySymbol`, `timeToDeadline` and `deadline`. One option would be to keep the old fields and add getters with good names, but that leaves two ways to reach the same data and keeps the misleading names visible. These are plain public fields, and every reader can be updated together, so a straight rename is simpler and cleaner.

The compiler will catch any use I miss, since the old names will be gone. These places need updating:
- the adapter itself;
- JackpotHandler.performAction and showJackpotAmount, which read the jackpot, lottery and currency symbol;
- the two comparators in loadSummaries, which sort by description and by time to deadline;
- addSummary, including its comment about when the jackpot is "0";
- the class comment, which talks about tickets when each summary is really one lottery;
- LottoMainActivityTest, which reads `getSeconds()` on the duration;
- LottolandActivityTest, which matches rows by lottery identity.

I'll also check that the remaining code has no reflection or string-based access to these names, though that seems unlikely.

I need to keep the edge cases exactly as they are. The non-numeric-jackpot-to-zero fallback stays, and so does the precedence of the per-lottery outdated-app pref over jackpot display. The null check on the formatted remaining time, which hides the clock icon, stays. Blinking still needs online delivery turned on and less than a day remaining. The play-now tag must still be the Lottery2 instance, because onClick relies on it to know which row was pressed.

For tests, the existing activity tests should pass unchanged apart from the renamed accessors. The ordering test still asserts non-decreasing seconds on the time-to-deadline duration across the first six items. The Lottoland test still finds the row whose lottery is the identical object and clicks its play-now button. These two tests pin down that sorting and the button tag carry over correctly after the rename.